In the AppRouter's handling of WeChat and Alipay payment URLs, the intent action is written as a raw "android.intent.action.VIEW" string literal. The same literal, and other magic values, appear elsewhere in the app. We want the framework-defined constants used instead, so the code reads clearly and a typo cannot slip in unnoticed. Behaviour must stay the same.

When the URL starts with "weixin://wap/pay?" or "alipays://platformapi/startApp?", AppRouter builds an empty Intent and sets its action from the literal "android.intent.action.VIEW". It then parses the URL into the data field and sets the flags to FLAG_ACTIVITY_NEW_TASK. The literal has the same value as Intent.ACTION_VIEW, so this is a readability and consistency fix, not a behaviour fix. A mistyped string would compile and only fail at runtime. The constant is checked by the compiler and is clearer to a reader.

I only swap the action argument in both branches. The data, flags and launch logic stay untouched. I'm not merging the two nearly identical branches here, to keep the change small. NotificationHelper and ViewUtils get the same swap. MessageService's return value of 1 and the SDK level checks in DeviceCompatUtils get named constants too. No new test is needed beyond confirming that both payment schemes still open the external app with ACTION_VIEW.